The UI test for the "Register XML schema" wizard currently connects to the test database through the plain PostgreSQL driver. As a result, registration stops early with a message saying the database's JDBC driver for XML schema registration is needed. The real path, which calls the server, is never exercised. The test connection should look like a DB2 connection through the JCC driver class that is available on the test classpath, so that registration reaches the server and the test checks the server's actual answer. Also, in the selection page, tree selection events that are not check changes should no longer be treated as check toggles.

Today `connection()` in Jobs builds a JDBCConnectionInfo named "xsr" whose URL is the PostgreSQL URL. It then wires the shared connection by hand: it creates a `new org.postgresql.Driver()` and connects with a Properties object holding user and password. XMLSchemaUtility needs a DB2Connection to register a schema. With a PostgreSQL connection it probably can't load or cast to that class, so the wizard ends with "needs the database's JDBC driver". I want the registration code to go down its real path.

The plan is to point the info at a `jdbc:db2://localhost:50000/` URL, keeping the database name from the configured `beans.db.url` (the part after the last slash). I set the driver class to `com.ibm.db2.jcc.DB2Driver`. I find its jar by scanning `surefire.test.class.path`, or `java.class.path` as a fallback, for an entry containing "stubs-jcc" or "stubs/jcc". Then I let `info.connect()` create the shared connection rather than hard-coding a driver, which also lets me drop the Properties import. The driver replacement probably forwards to the same PostgreSQL database behind the scenes; that still needs a look in the stub project.

The connection from `info.connect()` may not be a ConnectionAdapter. XMLSchemaUtility therefore has to accept a raw connection and use it directly instead of casting. I also have to choose a matching path, and I am not sure which layout the build uses, so I accept both the hyphen and slash forms. If the stub isn't on the classpath, no loading path gets set and connect will probably fail loudly, which is acceptable for a test fixture.

On the assertion, the register job now reports the status plus the first message and only the first line of the second message. The server's error text may carry extra lines, so keeping just the first line keeps the expected string stable. The test should pin "Registering the XML schema ORDERS failed. ERROR: schema \"sysproc\" does not exist" after status 4.

Separately, SelectionPage's listener treats every tree selection event as a check toggle. I'm restricting that branch to `e.detail == SWT.CHECK`. Because of that, the synthetic events in Jobs' `event(TreeItem)` must set `detail` to `SWT.CHECK`, or the existing primary/check tests would silently stop toggling.